The image view at the top of each unit screen is held in a field called backButton, but it is really the drawer button. The misleading name confuses readers. Rename the field across every Unit activity so the name matches its role, without changing behaviour.

In Unit_9 the public ImageView field backButton is bound in onCreate to R.id.back, and a ClickListener with code 0 is attached to it. Across the Unit activities the field goes by the same name even though, per a comment in Unit_2, it is the drawer button that UnitDrawerToggle hides while the drawer is open. The name is the only thing wrong here. I rename the field to drawerButton in its declaration and at both uses in onCreate. I leave the layout id R.id.back and the listener alone, so nothing changes at runtime.

Because the field is public, other classes may reach it by name. UnitDrawerToggle, ClickListener and the other listeners probably do, so they need a look and must change in the same pass, or the build breaks. Each Unit activity gets the same rename. No test pins down behaviour here. A clean compile, plus a quick check that the drawer button still responds and is still hidden while the drawer is open, is enough.